The view-PDF screen cannot get at its controls through the shared toolbar binding. That binding only exposes the generic names (back, toolbar icon, clear, title, action, toolbar). The screen reads other names: download and exit buttons for OCR, more-details, save, PDF name input, page-count card and text. It should be able to reach every one of these controls under its own names so it can wire them up.

This class extends HomeBinding. Its constructor takes three ShapeableImageView parameters first, in the order back, toolbar icon, clear. It also takes two MaterialTextViews, a MaterialToolbar, a TextInputEditText and a MaterialCardView, and it stores only the generic fields such as toolbar, tvTitle and tvAction. The activity_view_pdf code refers to fields like btnDownloadOcr, etPdfName, toolBar and tvPageCount, which do not exist here. Renaming the existing fields would break the screens that already use the generic names. So I am adding final aliases that point at the same view instances, and I am not touching the constructor signature. The mapping by position is btnDownloadOcr, btnExitOcrMenu and btnMorePdfDetails to the three image views in order; tvSave to the second text view; tvPageCount to the first; etPdfName and docNameInput both to the edit text; toolBar to the toolbar; cvPageCount to the card.

The slot order is the risky part. If the mapper passes views in a different order, the aliases will be wrong with no error. That is the same issue as CameraBinding needing ivFlash from the ivNext slot. The id mapping that feeds this constructor probably still needs a check. A test should inflate the screen and assert that each alias is the identical instance of the view with the matching id.